In the playback start path, the two resolver lambdas passed to the resolve race have names that no longer describe what they do. The one called "network" really resolves fresh playback data. The one called "proxy" goes through the prepared-playback lookup. When the proxy flag is set, the "network" resolver runs on both sides, which reads as a contradiction. Rename them, and fix the nearby comment, so the race setup can be read correctly. Behaviour must not change.

Right now `networkResolve` first binds the controller to the attempt id. It throws `NETWORK_UNAVAILABLE` when no network is present. On at least one path it ends in `preparation().resolveFreshPlayback(refreshed, controller)`. `proxyResolve` calls `preparation().resolvePlayback(requested, false, ...)` for the same attempt id. `PlaybackResolveRace.selected` takes the timeout supplier, a primary resolver, a secondary resolver, the result callback and `fromProxy`. The primary is `fromProxy ? networkResolve : proxyResolve`, and the secondary is always `networkResolve`. The names point at transport: network versus proxy. The real split is between a fresh resolution and the prepared-data path. That is why the comment about "the network resolver runs on both sides" under `fromProxy` is confusing. It also sits awkwardly next to the retry comment about skipping the prepared-data lookup and racing fresh resolvers.

I'm renaming them `freshResolve` and `preparedResolve`. These names match the preparation methods they end in and the wording already used in the retry comment. I'm not restructuring or splitting the lambdas, because the goal is to make the names readable without touching what they do. Both variables are locals in this one method. The rename covers their declarations, the ternary, the secondary argument and the comment, and I need to check that no other reference in the method is missed. The network-presence check stays inside the fresh resolver, so its failure mode is unchanged. Nothing about behaviour, timeouts or argument order changes. Existing race tests should still pass as they are, and no new test is needed.